The login screen composable does not compile against the current AndroidX libraries. It imports CreationExtras from a short viewmodel package, and it reads LocalContext as a bare field on AndroidCompositionLocals_androidKt. Both need to resolve against the real AndroidX lifecycle and Compose UI APIs so the screen builds and runs again.

In LoginScreenKt, the composable gets its Context with composer.consume, passing AndroidCompositionLocals_androidKt.LocalContext as though it were a static field. It also imports CreationExtras from a package named just viewmodel. Against the actual androidx artifacts, neither reference resolves. Compose exposes LocalContext from a Kotlin top-level property, and to Java that is the accessor getLocalContext(). CreationExtras lives in androidx.lifecycle.viewmodel. So the fix is to point the import at androidx.lifecycle.viewmodel.CreationExtras and to call getLocalContext() before consume. The casts and the rest of the composition flow stay as they are.

The viewmodelcompose.ViewModelStoreOwners import probably has the same kind of problem. Whatever uses CreationExtras in other files likely needs the same package fix, and that still needs a look. The real check is that the file compiles and that the login screen gets a non-null Context at runtime, for example in a simple compose UI test that renders the screen.